Fragments get the app's dependency component in several ways. Each one imports a different AppComponent package, goes through an Injector or Injection helper, and uses its own provider names for the same thing. We want one component type and one naming scheme so screens like BackgroundFragment build against it.

Today BackgroundFragment imports AppComponent from the di package and gets it through Injector.appComponent(). It reads remoteConfigProvider, analyticsTrackerProvider and composeNavigatorProvider, and calls billingManager(). The sibling fragments each do this their own way. Some use Injection.appComponent(), some use AppUtils.appComponent(), and they import from Cb, di or inject. They also name the same dependencies differently: remoteConfigProvider, prefsProvider, preferencesProvider and colorsProvider. Because of that, the component they all depend on is not one consistent type.

I'll switch the import to app.inject.AppComponent and get the component through AppComponent.instance(). I'll read remoteConfigManagerProvider and navigatorProvider, which are the names the other fragments now use. That beats keeping each Injector-style helper, since one static accessor on the component removes the indirection. analyticsTrackerProvider and billingManager() keep their names. Every other fragment that still calls the old accessors or provider names has to move over together, or the build breaks. A test should check that BackgroundPresenter gets the billing manager, tracker and navigator from the shared component.